ActivityJumpControl keeps a single shared instance and silently switches its owning activity whenever getInstance is called. A caller that kept an earlier reference can then launch screens from the wrong, possibly finished, activity, and the static reference also keeps old activities alive. Each caller's jumps should start from its own activity.

Right now getInstance creates mInstance once and, on every later call, overwrites mInstance.mOwner with the new activity. Whoever holds a reference therefore has its owner changed by someone else's call. Jumps can start from an activity other than the one the caller passed, perhaps one already destroyed. The static field also keeps the last activity reachable after it is gone. I could null out the owner in onDestroy, but that needs every activity to cooperate and still leaves the cross-talk between callers. The object is cheap, so getInstance should simply return a new ActivityJumpControl bound to the given activity.

The class comment and the getInstance doc describe the shared-owner behaviour, so both need rewording. mInstance may no longer be used. I still need to check the rest of the class for other reads of it and drop it if none remain. I also need to check whether any caller compares instances or relies on state kept between calls. A test should call getInstance with two different activities, confirm the two instances differ, and confirm the first instance still starts screens from its own activity after the second call.